The downline transactions screen still depends on the project's own animation and sticky-header adapter wrappers and on a network check nested inside the general utilities class. It also uses its own private names for request keys, endpoints, messages, date format and shared state. Other history and statement screens are being moved to common equivalents, so this screen drifts further out of step each time. It should use the same third-party list-animation adapters, network check, constant names and shared-state fields as the rest, so that the old duplicates can go away. Search, refresh, user filtering and date selection should behave as before.

Today the activity wraps its DownlineAdapter in StickyHeaderAdapter and then wraps that in AnimationAdapter. It keeps the inner wrapper in baseAdapter and attaches a ListItemAnimator to the outer one. Before a search or a user-list fetch, it checks connectivity through AppUtils.NetworkUtils. It builds request parameters with keys such as userIdKey, actionKey, typeKey, fromDateKey and sourceKey, and sends them to searchEndpoint or downloadsEndpoint. The user spinner is filled from AppState.complains, and the list is built from AppState.allItems. None of this is wrong on its own. The problem is that every sibling activity has its own vocabulary for the same ideas: HistoryActivity uses LOADING_MESSAGE and USER_ID_KEY, and DMRAccountFillsActivity uses KEY_USER_ID and URL_STATEMENT. The constants are being merged into one set, and the homemade adapter wrappers are being replaced by the ListViewAnimations classes, so this screen has to follow.

I am replacing the two wrappers with AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator rather than keeping thin local subclasses. Keeping the old types would mean maintaining a parallel hierarchy just for one screen. The field type of baseAdapter becomes AlphaInAnimationAdapter, as in the other activities. The nesting also flips: the alpha adapter now wraps DownlineAdapter directly, and the sticky decorator wraps the alpha adapter. The existing comment describes the old order (sticky wrapper inside, animation outside), so it needs a look afterwards. The later calls on animAdapter and baseAdapter, namely setListItemAnimator and getViewAnimator, stay as they are. I still need to confirm they resolve against the library types and that whatever gets attached to stickyList is still the outermost adapter. StickyListHeadersListViewWrapper is imported alongside, probably for wiring the decorator to the list.

For the network check, I am switching to the standalone NetworkUtils.isNetworkAvailable, which the others now share. The remaining AppUtils import stays for whatever else the file uses from it.

The constant renames need care, because several are not one-to-one in meaning. actionKey becomes keyOffset and typeKey becomes keyRows. The arguments that feed them, searchAction and searchType, become defaultOffset and defaultPageSize, but the method parameters are still called action and type. sourceKey/sourceValue becomes keyFormat/keyJson. The endpoints become urlDownlineTransactions and urlDownlineUsers, and dateFormat becomes apiDateFormat. searchFlag becomes isEnabledDefault. That one is still a static that showList sets to true, and it still decides whether the progress dialog appears on later searches, so the comments referring to it have to move with it. The shared-state fields change from complains to users and from allItems to downlineItems. This has to match whatever populates AppState, which I need to check elsewhere.

The edge cases stay where they were. If the user list is empty or null, the spinner is not rebuilt, so validateUser keeps failing. If validation fails on pull-to-refresh, the code still stops the indicator itself. The date fields are still seeded with today's date before the watchers are attached. The spinner javadoc still mentions "complaints", even though the list is users, which is a leftover to keep in mind.

A test should check four things. The search request carries exactly the expected keys with the user id, dates, user and JSON format, and goes to the downline transactions URL. The user fetch goes to the downline users URL. The spinner holds the placeholder at index 0 followed by names from AppState.users in order. After showList, the list's adapter chain contains DownlineAdapter under the alpha and sticky layers, and a second search shows the progress dialog.